On the Life page, activity cards show a picture and a title, but the subtitle under the title does not tell users when and where the event takes place. For "Jazz in the park" it should read "Sun 16:00, City park stage", so people can decide whether to go without opening the card.

The LifePageTest already finds the "Jazz in the park" row and checks the layout: the picture view life_list_activity_item_main_top_iv sits above the title, and the title sits above life_list_activity_item_subtitle_bottom. It never checks what the subtitle says, so an empty or wrong subtitle still passes. The fix itself belongs in the list adapter or item binding, which probably needs to build the subtitle from the activity's day, time and venue. I still need to look at how the activity model stores those fields and how the adapter sets the subtitle view today.

In the test, I cast the subtitle view to TextView, which needs the TextView import, and assert its exact text, "Sun 16:00, City park stage". Pinning the exact string fixes the format: short weekday, 24-hour time, then a comma and the place. That way a change to the date format or the separator fails the test. The existing position checks stay as they are.